The base scene component no longer matches the callback and host interfaces around it. It still notifies detach listeners through an old callback method, and it lacks default no-op lifecycle hooks that subclasses such as the tile layer override. The shared base should compile against the current interfaces and give every component safe defaults.

Right now onDetach walks the listeners vector, casts each entry to TextCallback, and calls onDetached with the component's name before calling release2. The callback interface now reports through onInfo instead, so onDetach should call onInfo with the same getName() argument. The loop order and the release2 call after it stay as they are. Other code already uses the newer names. TileLayer marks its tile-invalidation method as an @Override of onReset, and the map view now calls setState on layers instead of setCursorRow. A base class that lacks these methods breaks the build.

I'm adding empty onBegin, setStartTime(long), onReset and setEnabled(boolean) next to the existing empty setActive, so subclasses override only what they need. Making them abstract would force every subclass to implement them, which is unnecessary. Whether setState and the other renamed calls resolve still needs a check elsewhere. A test should confirm that detaching calls onInfo on each listener with the component name, and that release2 still runs.